The horizontal-gesture list view is hard to follow because its names don't say what they hold. The gesture-state constants are named after fling and scroll, but they really record whether the current touch sequence was judged horizontal or not. The "fling" state is set by a plain horizontal drag too. The fields for the editor context and flow controller are called "helpers", and the detector's return flag has a vague name. I want names that match what each thing means, with gesture handling left exactly as it is, so the next change to this logic is less error-prone.

Today the view records the direction of a touch sequence in `gestureState`. It is reset to 0 on ACTION_DOWN. In `onScroll`, the first call that `MotionUtil2.isHorizontal(e1, e2, 36)` judges horizontal sets it to `tsFling`; otherwise it is set to `tsScroll`. Later scrolls either move the editor or return false so the list handles them. `handleFling` also sets `tsFling`. In `dispatchTouchEvent`, `tsFling` combined with no fling and ACTION_UP leads to `snapToEdge()`. The comments next to the constants already say one means a horizontal operation and the other a non-horizontal one. The identifiers disagree with that.

That mismatch is the real problem. Code that reads "state is fling and no fling started" looks self-contradictory until you notice `tsFling` is set on a horizontal drag. The `tsScroll` branch likewise means vertical, not "scrolling". The fields have the same issue. `listHelper` holds an `EditorContext` and `flowHelper` holds an `InfoFlowController`, and neither name hints at its type or role. The local `status` is really whether the gesture detector consumed the event. That is what decides whether one ACTION_CANCEL is sent to the list and whether `super.dispatchTouchEvent` runs.

I'll rename the constants to direction names, tsHorizontal and tsVertical, and keep their values 1 and 2. Zero still means undecided. I'll rename the fields and the `bind` parameters to editorContext and flowController to match their types, and rename `status` to consumed. I considered replacing the int constants with an enum. That would change more lines and add a type for what is a local, three-valued flag, so a rename is the smaller, clearer step. I also considered just expanding the comments. But the comments already state the meaning correctly; the identifiers are what mislead.

The rename must not change behaviour. The comparisons stay the same: `gestureState == tsHorizontal && !flingStarted && ACTION_UP` for the snap, the `switch` cases in `onScroll`, and the early returns in `onFling`. Only the identifiers change. `ViewSlideHelper` is still constructed with `editorView` and the editor context, now read from the renamed field. The return expression keeps the form `!consumed ? super.dispatchTouchEvent(event) : true`. One risk is a leftover reference to an old name inside the gesture listener. The compiler will catch that, because the old names will no longer be declared anywhere.

Outside this class, nothing should need to change. `bind` keeps the same parameter types and order, and Java parameter names are not part of the signature, so callers are unaffected. The fields and constants are private, so subclasses can't reference them. I should still search the project for any reflective access to `listHelper` or `flowHelper` by name, and for copies of this pattern elsewhere that might deserve the same naming. `flowController` is stored but not read in the parts I'm touching. I'll leave it as it is rather than remove it here.

Tests should pin down that the behaviour is unchanged. A rightward horizontal drag released without a fling snaps to an edge. A horizontal fling moves the editor and does not snap. A gesture first judged vertical passes all later scroll and fling events to the list. When the detector consumes an event, the list receives exactly one ACTION_CANCEL per gesture.